Under Robolectric, KeyEvent.keyCodeToString gives back bare numbers instead of key names, so the app's key sequences never match in tests. The launch tests, like the other journey tests, should run with key names the way a device gives them. That way the key-pattern journeys can be tested.

SplashActivityTest is configured with the TV qualifiers and only ShadowScaledBitmap. In that environment KeyEvent.keyCodeToString returns something like "10" where a device says "KEYCODE_3", so KeySequenceManager never recognises a pattern. A new shadow fixes this by reading names from KeyEvent's KEYCODE_ constants, and it only takes effect in test classes that list it in @Config. I want every journey test to use the same key-name behaviour: AppRun, ExitDialogTest, SplashIntentActivityTest, MainActivityTest, and the new HomeActivityTest that drives the 34343434 pattern. So this class gets the same shadow set.

I am listing the shadow per class, the way ShadowScaledBitmap is already listed, and not moving it into a shared config. That keeps the change small and in line with the existing style. The shadow has to be imported alongside ShadowScaledBitmap. The existing launch assertions should still pass unchanged. Only HomeActivityTest checks that a sequence now matches.